When a cast goes through the intercepted native energy path with a minimum of 0, the returned amount follows the wrong convention: an affordable cast reports a nonzero amount (1000). The wanted result is 0 when the cost is paid and at least 1 when it cannot be paid. Callers that treat a nonzero return as "not paid" currently misread successful casts.

NativeEnergyMixin only takes over consumption when EnergyService.interceptNative is true and minimum == 0. Calls with a nonzero minimum keep Tensura's own handling. For the intercepted case it picks between 0 and Math.max(1, amount) based on EnergyService.nativePayment. The magicule path and the aura path both do this. Its comment says a successful payment yields at least 1 and a failure yields 0. In CastPipelineTest, an affordable zero-minimum cast comes back as 1000.0, so callers read a paid cast as if it had failed. The contract I want is the reverse: 0 when paid, and Math.max(1, amount) when not paid. The floor of 1 still matters, because it keeps a tiny unpaid amount such as 0.4 from reading as 0, which would look like a payment.

I am swapping the two branches of the ternary in both methods, since the aura path copies the magicule rule. I also need to check what nativePayment's boolean means now, because the branch order only gives the right answer if it lines up with that meaning. The magicule comment gets rewritten so it describes the new convention. The test should pin three things. First, an affordable zero-minimum cast returns 0.0 and still drains 1600. Second, with skill.mp set to 1e9 and minimum back at 0, the result is at least 1. Third, the total drain stays at 3900, so the failed call charges nothing.